The `ChampionshipRegistry.otherChampionships` list has a misleading name. It actually holds the live entry plus every enabled championship, and it drives the pager pages and the flag chooser. It should get a name that says what it contains, so readers stop assuming it means "championships other than the live one."

Today `LeagueApiConfig` rebuilds two lists. The first is `championships`, which holds every league. The second is `otherChampionships`, which starts with the first entry (the live one) and then gets each championship whose `enabled` flag is set; the rest go into the disabled set. So "other" is wrong on two counts: the live page sits at index 0, and disabled leagues are left out. `MatchPagerAdapter` and `MainActivity` index into it by page position, and `FlagChooserDialog` loops over it. The comments already have to explain that it is the page order. I'm renaming it to `enabledChampionships` rather than adding a second list, because the behaviour stays the same and only the meaning needs to be clearer.

This is a straight rename. Every reference has to move together: the registry field, `LeagueApiConfig`, the adapter and its Javadoc, `MainActivity` and its comments, the dialog, the test fixture `Leagues`, and the tests that clear or assert on the list. The existing assertions, such as the one expecting ids "", "2" here, should still pass unchanged. That shows the contents of the list did not change.